In the order list, cancelling an order through this path removes only the one tapped row and leaves the rest of that order's rows behind. Cancelling should clear the whole order group, the same way the other cancel path does. Separately, tapping a non-item row should open the correct order item, but it does not.

There are two bugs. The first is in the click handler. When the tapped row's type isn't 5 (an order item row), the loop from position to the end of the data is supposed to find the next row of type 5. It calls adapter.getItemViewType(i) but throws away the result. So type never changes, the loop never breaks, and position stays unchanged. The fix is to assign the result back to type, so the check against 5 sees each row's real view type.

The second bug is in the cancel success callback. It calls mAdapter.remove(postion), and the existing comment says this removes only that single row. getOrderCancel removes the row together with its group, which leaves stray header and footer rows here. Instead of copying that group logic, I'll route this callback through removeItem(postion), which probably does the group removal. Its bounds handling still needs a check. The comment should change to match. A test should cancel an order and confirm none of its group's rows remain.